Callers that hold product IDs as a plain Kotlin List, including read-only lists from listOf, cannot pass them to the product-detail query methods in PurchaseHelper. Those methods demand an ArrayList, so callers must copy or convert first. They should accept any list of product IDs.

Right now querySkuDetails takes goodsIds as ArrayList<String>. queryProducts takes productIds as ArrayList<String> and hands it straight on to querySkuDetails, with the callback wrapped in an InventoryCallback. Neither signature seems to need anything ArrayList-specific; the IDs only need to be read. The concrete type is probably just a leftover, and it makes Kotlin callers with a List build an ArrayList for no reason. I'll widen both parameters to List<String> and change nothing else in the bodies.

Changing only the outer method would not compile, because queryProducts passes its argument on to querySkuDetails, so both have to change together. Existing callers that pass an ArrayList keep working, since an ArrayList is a List. Java callers get a java.util.List parameter, which is still source-compatible. Anything that overrides these methods or calls them through reflection still needs a look. A test should call queryProducts with a listOf(...) and check that the callback still receives results or errors as it does today.